The deeplink builders still talk to the shared builder and filter types through Java-style calls: static helpers that take the value as an argument, getter/setter pairs, and an `isEmpty()` method. These should become idiomatic Kotlin extension calls and properties. The goal is consistent, readable parsing code with no change in which filters a link produces.

In the OneLink builder, three call sites use the old shape. `Filters.isEmpty()` decides whether `filters` stays null, and `toBedroom(it)` and `toBathroom(it)` map the comma-split `beds` and `baths` parameters. The shared layer is moving to Kotlin idioms. `isEmpty` becomes a property, and the string converters become extensions on String, as the other builders show with `it.toPropertyType()`, `split[1].isPropertyType()`, `sortValues` and `this.sort = sort`. If I leave these three sites alone, they probably stop compiling once the helpers change shape.

The fix is mechanical. I switch to `newFilter.isEmpty`, `it.toBedroom()` and `it.toBathroom()`, and keep the null-when-empty rule and the `mapNotNull` dropping of unknown tokens. I'd rather not add wrappers that keep the old signatures, because that leaves two styles side by side. Tests should pin down that an empty OneLink query leaves `filters` null, and that something like "1, x, 2" yields only the bedrooms it recognises, in order.